Image-loading fields and constructor parameters across the app are typed as our own `ImageRequestManager` wrapper, not as Glide's request manager. Screens like the contact picker, the Me tab and the call and vote adapters should hold Glide's `RequestManager` directly. That way every component shares one consistent image-loading type.

In `SelectContactsActivity`, `glideRequestManager` is declared as `unnamed.ImageRequestManager`. The same wrapper type appears in `SectionListAdapter`, `MeFragment`, `FavMsgActivity` and many Kotlin adapters: the group call and vcall adapters, the external contact adapters, `VotePieAdapter`, `AppointmentAdapter` and `ForwardMessageAdapter`. I want all of these to use `com.bumptech.glide.RequestManager`. Here that means changing the import and the field type. Doing it everywhere at once keeps values passing between an activity and its adapters type-compatible. If some classes are left on the wrapper, assignments across the boundary probably fail to compile.

Some things still need a look. Whatever populates `glideRequestManager` must now produce a Glide `RequestManager`. I also need to check whether code calls wrapper-specific methods that Glide's class lacks, and whether `GlideImageLoader` helpers accept the new type. A build is the main check. After that, a quick run of the contact selection screen should confirm avatars still load.